Several column layouts build their measure policy from types that do not belong to the Compose API: a result typed `ColumnMeasurePolicy` and a horizontal alignment given as `PlacementStrategy.Alignments.VERTICAL_TOP`. A column's cross-axis alignment is horizontal, so the stated intent is muddled. The code should use the standard Compose measure policy and horizontal alignment types, so that it is correct, readable and keeps compiling against the real library.

In this item composable, `ColumnKt.columnMeasurePolicy` gets the top arrangement plus `PlacementStrategy.Alignments.VERTICAL_TOP`, and the result is stored as a `ColumnMeasurePolicy`. A column arranges its children vertically and aligns them horizontally, so its second argument should be a horizontal alignment. "Vertical top" is the wrong axis. The default for a Compose Column is start alignment, so I'll pass `Alignment.Companion.getStart()`. I'll also declare the local as `MeasurePolicy`, since that is the public type the code after it needs. That requires importing `androidx.compose.ui.Alignment` and `androidx.compose.ui.layout.MeasurePolicy`.

The same pattern appears in many files, so I'll fix each one in the same way. Tag group is different: it goes through `StateHolderFactory.rememberMeasurePolicyCached` rather than `ColumnKt`. I'll send it to `ColumnKt.columnMeasurePolicy` directly so every column builds its policy the same way. That call probably caches the policy itself, but this needs a look.

A test should check that children of these columns still stack from the top and sit at the start edge, including in RTL layouts.